The private method in TiltShiftActivity that re-renders the tilt-shift result is spelled with an odd capital J in the middle, unlike normal camelCase. Every caller has to repeat that misspelling, and so does a comment in TiltShiftTask. This makes the code harder to read and to search. The method should carry a correctly cased name everywhere it is used, including that comment. Behaviour must not change: the same triggers should re-render the image at the same moments.

The method adJustTiltShift is private to the activity and is called from five places. Two are the circle and rectangle click handlers. One is the seek bar's stop-tracking callback, after it stores the progress in the tilt shape. One is the shift view's onInvalidate callback. The last is the direction toggle's checked-change listener, after it sets mDirection to 1 or 0. A comment in the TiltShiftTask constructor also names it, where it explains that GL is initialised at 1x1 and torn down at the end of run(). The only problem is the stray capital J, which is an inconsistency and not a bug.

Because the method is private, the rename stays inside this class, and no other file has to follow. The plan is a plain rename of the declaration and all five call sites, plus the comment, so that text search finds one spelling. I am not touching the method body. That includes the recycling of the previous result before a new one is built, which the comment there says mResultImageView still points at until the body's last line replaces it. I could add a deprecated alias with the old name, but nothing outside the class can call a private method, so an alias would only add noise.

The edge case to watch is a missed call site, and the compiler will catch that. A reflection lookup by name would not be caught. I should probably grep the project, including tests, for the old spelling, because the comment mentions a test that sets the toggle in click handlers. No new test is needed. Existing tests that click the shape buttons or move the slider should still pass unchanged, which confirms that rendering still happens on the same triggers.